In a table cell's edit control, pressing End leaves the caret one character short of the end of the text. Then Shift+Home does not select the whole cell, so typing over it leaves the last character behind. End should go to the true end of the text, so End then Shift+Home selects everything and typing fully replaces it.

In CEditControl's key handling, the VK_END case sets nSel to nLength - 1 and, unless Shift is down, puts m_nSelStart there. Caret positions run from 0 to nLength, so nLength - 1 sits before the last character, not after it. Any selection anchored there by End misses the final character. After End, Shift+Home covers all but the last character, and typed text is left with that character trailing. The fix is to set nSel to nLength. The Shift branch and whatever else the case does with nSel stay as they are, so Shift+End also gains the right endpoint. I still need to check that nothing downstream assumes the old bound. An empty cell gives nSel of 0 instead of -1, which is probably an improvement too.

A test should go through the real UI. It opens the page, enters the tasks, and clicks the name cell of row 1. It presses End, then Shift+Home, types "Audit", and asserts that task(1).getName() is exactly "Audit", with no leftover character from the old name.